The spinner overlay's draw code builds its positions, sizes and corner radii through small packing helpers on unrelated classes such as MusicComposables, MusicComposeKt and ComponentsKt. A reader cannot tell what these return without opening each helper, and a loading overlay now depends on music components. Other painters in the UI call differently named helpers (packFloatPair, packTwoFloats, packFloats) to build the same values. I want the overlay, and the painters that share the pattern, to build these values through Compose's own geometry constructors. The overlay must still look exactly as it does today.

The draw branch of SpinnerDrawLambda first dims the whole canvas with black at 0.64 alpha. It then draws a transparent rounded frame at (left, top), sized size by size, with a 22 dp corner radius. Inside the frame it draws a grid with a step of size / 3. The grid lines are inset 8 dp from the frame at both ends, are 0.9 dp wide, and take their opacity from the progress state. Last comes a white border at 0.86 alpha with a 1.6 dp stroke. Every geometric argument in this branch, apart from the two 0L literals passed to drawRectColor, is a packed long, made by MusicComposables.offset, MusicComposeKt.size or ComponentsKt.cornerRadius.

The problem is readability and coupling, not behaviour. Those helper names say little about what they pack. They also live in classes that have nothing to do with a spinner. The sibling painters (IconPainter, DrawBadgeLambda, BadgeIconDrawer) do the same job with yet other names. So one idea, an offset, a size or a corner radius, has several spellings across the UI.

I could add offset, size and corner-radius wrappers to facade.ComposeUi, next to dpToPx, colorCopy and offsetZero, since the code already routes much through that facade. That would only move the indirection to another place. The Compose geometry functions already exist, already return the packed long that DrawScope.drawRoundRect and DrawScope.drawLine take, and say what they make. So I call androidx.compose.ui.geometry.OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius directly. I write them fully qualified to avoid import clashes with the existing names. I leave the trailing mask arguments (112, 496, 224), the Stroke construction and the colour calls as they are.

The real risk is bit layout. Offset puts x in the high 32 bits and y in the low. If any old helper packed its pair the other way round, the frame and grid lines would move. I still need to read the bodies of MusicComposables.offset, MusicComposeKt.size and ComponentsKt.cornerRadius to confirm they use the same layout. The Size(size, size) and CornerRadius(radius, radius) calls here pass equal values, so a swap there would not show. Offset(left, top) and the line endpoints are asymmetric, so a swap would be visible.

The same substitution goes through the other painters. There, packFloatPair becomes Offset, packTwoFloats becomes Size, and ComponentsKt.packFloats becomes CornerRadius when it is used as a radius. Where a value is a semantics configuration or key, it gets its proper Compose type. Before deleting any of the old helpers, I need to check whether anything else still calls them.

A test should pin the geometry with asymmetric values. For a recording DrawScope at a fixed density, it should assert the following. The rounded rect's top-left is (left, top), its size is (size, size), and its corner radius is 22 dp in px. Each vertical line runs from top plus the 8 dp inset to top + size minus the inset, at x = left + offset. Each horizontal line mirrors that along y. A smaller unit check should confirm that each old helper and its Compose replacement give the same long for inputs where x ≠ y, including fractional and negative floats.